The push-bind request in OBDPushSearcherImpl has its endpoint URL hard-coded as a literal string. That means changing servers or environments requires editing this class. The bind endpoint should come from the project's central URL configuration, the same place other OBD request addresses are defined.

Today the bind method creates a new OBDHttpHandler on each call and stores it in http. It then calls setRequest with a literal address ending in "/api2/obd/push/bind?" and HttpRequestType.POST, disables caching and turns gzip off. Because the address is written inline, this class would silently keep pointing at the old host if the server location changes elsewhere. The fix is to read it from URLConfigs, which already sits in the util package next to OBDHttpHandler. I add a REQUEST_PUSH_URL entry there if it does not exist yet. That is the other place that has to change.

An alternative is to build the URL from a host plus a route, the way the newer SDK code does with getObdServerHost. I don't do that here because this class is built on OBDHttpHandler and the util package, not the SDK Manager, so the existing config class fits better. The constant's value must keep the trailing "?" so that query building still works as before. A test should check that the handler's request URL equals URLConfigs.REQUEST_PUSH_URL and that the method is still POST.